The text-edit fragment puts the cursor at the end of the loaded text with an explicit cast of the EditText's text to a nullable Spannable. The cast is unneeded noise, and it drags in an import used only there. Drop the cast and that import, keeping the same cursor behaviour.

When the view is set up, `Selection.setSelection` receives `editText2.text as Spannable?` and `editText2.length()`, so the cursor lands after the loaded text. `EditText.getText()` already returns an `Editable`, and `Editable` extends `Spannable`. That makes the cast redundant. Casting to a nullable type also suggests that null can reach this call, which it probably cannot here.

I will pass `editText2.text` directly. The overload resolution is unchanged: the call still goes to `setSelection(Spannable, int)`, since an `Editable` is a `Spannable`. Once the cast is gone, the `android.text.Spannable` import has no other user in this file and should be removed so lint stays clean. I should grep the file to be sure nothing else refers to it. A simple check is enough to confirm behaviour: when the fragment opens with existing text, the selection start and end both equal the text length.